The duration-event editor in the baby-tracking screen has several related problems. When an event has no end time, the end is shown as the current time instead of the current time plus the default duration. When a user picks an end time earlier than the start, the start time is reset by mistake instead of the end. In "copy" mode (activity id 3), every save adds another new row. Deleting the latest event leaves the screen's status out of sync. Timers can keep running after the screen closes. Editing should behave predictably and should not create stray rows.

In setStartAndEndCalendar, a zero start time and a zero end time are both shown as System.currentTimeMillis(). So an event with neither a start nor an end opens with a zero-length duration. The class already tracks mNowTime and mDefaultDuration. For an unset end, I'll use mNowTime + mDefaultDuration so the editor opens with a sensible span, and I'll update the comment to say so. I'm leaving the start side as it is.

The end-time picker checks whether mEndCalendar is before mStartCalendar. If it is, the code shows the end_time_later_than_start_time toast and then resets mStartCalendar to now. It then writes the button text from mEndCalendar, so the button shows the invalid end the user just picked while the start moves without anyone seeing it. That looks like a typo. The calendar that gets corrected should be the one the user was editing, so I'll reset mEndCalendar.

For the save path: when the event already exists and mActivityId == 3, the code calls insertEvent and never records the new id. A second save in the same session inserts yet another row, and the original row is never touched. I want the first save to insert once, then take the id the same way the new-event branch does, through mDataCenter.getMaxEventId() and setEventID, and set a flag. Every later save then goes down the updateEvent branch against the copy. Another option would be to switch mActivityId to some other value after the insert. But the activity id probably drives other behaviour in the base class, so a private boolean, mDuplicateInserted, is the less invasive choice. getMaxEventId relies on inserts getting increasing ids, just like the existing new-event branch does. That assumption probably holds, but I should check that it does.

In the delete confirmation, the event's status is set to HAPPENDED_LASTEST, but the mEventStatus field is not. onResume() runs right after, and if it reads mEventStatus it rebuilds the screen with a stale status. So I'll assign the field first and pass it to the event, which keeps both values the same. I should still confirm how onResume uses mEventStatus.

The start and pause handlers post runnables that can keep firing after the activity is gone. Those runnables can touch views that no longer exist and keep the activity in memory. I'll override onDestroy to call removeCallbacks on mHandlerStart and mHandlerPause for their runnables, with null checks because those handlers might never have been created. Then I'll call super.onDestroy(). I also need to check that the base activity doesn't already override onDestroy in a way this would clash with.

Tests should cover these points. Loading an event with end time 0 should show now plus the default duration. Picking an end earlier than the start should leave the start unchanged and reset the end to now. Saving twice in activity id 3 should produce exactly one new row, the second save should update it, and the original row should stay unchanged. After deleting, mEventStatus should equal HAPPENDED_LASTEST. After destroying the activity, no pending runnables should fire.